The song search panel no longer lines up with the classes it drives. It calls the search manager, the history/suggestion adapter and the chorus helper under method names they do not offer, so the module fails to build. Its chorus checks also need to follow the same chorus-order rule the song list already uses: viewer chorus available, client chorus switch on, and the room in its normal mode. The panel should compile again and show history, suggestions and chorus exposure exactly as before. Chorus-capable search results should follow the same gate as the list.

Right now SongSearchPanel registers itself with SongSearchManager through setSearchListener and clears it again in destroy(). It asks for suggestions with requestSuggestions. It feeds its history adapter through showHistory, setHistoryData and setSuggestionData. For chorus gating it calls ChorusHelper.isChorusEnabled(context). ChorusHelper now offers isChorusOrderEnabled(Context), along with isChorusRoom overloads for a LiveRoomMode and for a LiveRoomInOneEnterRoomInfo. SongListAdapter already gates its chorus button with isChorusOrderEnabled. So the panel is the odd one out, and its calls are probably what breaks the build.

For chorus, I switch both panel call sites to isChorusOrderEnabled. The first is the guard in reportChorusExposure. The second is the flag passed with the search request when building the full search. isChorusOrderEnabled ignores its context and returns isOrderSongEnabled. That is isChorusAvailable() combined with FAConstant.isChorusEnabled(). So exposure reporting and the request flag follow exactly the rule that decides whether the list shows a chorus button. I keep the existing isChorusRoom(LiveRoomInOneStaticCache.getEnterRoomInfo()) call. The enter-room-info overload now returns false for a null info and otherwise checks that the current live room mode is NORMAL. Before any enter-room info exists, the panel therefore neither reports exposure nor asks the server for chorus data. That is the conservative outcome I want.

For the manager and the adapter, I rename calls rather than add aliases on those classes. Aliases would leave two names for one behaviour, and the list adapter and helper have already moved to the new vocabulary. setSearchListener becomes setListener, both when the panel registers in the constructor and when it detaches in destroy(). The destroy-time null still matters, so late replies never reach a destroyed panel. requestSuggestions becomes searchHints. On the history adapter, showHistory becomes setKeywords. setHistoryData(list, true) becomes addKeywords(list, true). setSuggestionData(list, true) becomes addSongHistory(list, true). The name addSongHistory for suggestions is unclear to me. I still need to check that it really replaces the suggestion rows when the second argument is true and not the keyword rows. Otherwise clearing suggestions before a request would wipe the history instead.

The null arguments are the edge cases I care about. The panel passes null with true in two places: when it clears stale suggestions before a hint request goes out, and when the user clears history. The renamed adapter methods must keep treating null-with-replace as "empty the section". The suggestion callback still skips a null list, and resetSearch still calls the adapter without a null check, as before.

Other files follow the same renames. SongListAdapter moves to isDeviceSupported and ChorusStatistics.reportEvent. Any other caller of the old SongSearchManager or history adapter names probably needs the same treatment. A project-wide search for the old names will settle that.

A test should pin down the chorus gate. Exposure is reported only when the chorus order is enabled and the entered room is in NORMAL mode, and nothing is reported when the enter info is null. The search request's chorus flag follows the same two conditions. Other tests should confirm that clearing history empties the adapter, that a new hint request first empties old suggestions, and that after destroy() a suggestion reply does not touch the panel.